The two request types ContractBalanceRequest and SendVerificationEmailRequest are imported from the app's app.api package. Their proper home is the core network package, com.zallatia.dentcore.network, alongside the other shared networking types. Every caller should refer to that single location so the code still compiles.

This file pulls almost all of its request types from app.api, including ContractBalanceRequest and SendVerificationEmailRequest. Those two are being moved into the core library's com.zallatia.dentcore.network package, probably because the core module also needs them. That package already holds the shared networking pieces, such as NetworkError under its base subpackage. Once the classes live there, the old app.api imports stop resolving. So in this file I only repoint those two imports and leave the rest of the app.api imports alone. The code that uses the classes keeps the same simple names, so nothing else here needs touching.

The same import swap is needed in every other file that uses either class, for example the app.core file that already pulls ContractBalanceUpdateData and CoreProvider from dentcore. I still need to search the project for any remaining references to the old app.api names. I could have left typealiases behind in app.api instead of updating every import. That would keep two names for one type, which is the confusion I'm removing, so I'm updating the imports directly.

No new behaviour comes with this, so there is nothing to test beyond a clean build. Any existing tests that use these request types should still compile and pass.